In the group-transfer screen, the private helper that waits for both the group info and the member list is named isDataReady. The name reads like a yes/no check, but the helper returns nothing and, once both results are present, goes on to trim the list and pass it on. The misleading name confuses readers. It should be renamed to say what it does, consistently with the sibling group-member screens.

In GroupTransferManagerActivity, initData fires getGroupInfo and getGroupMemberList independently. Each success callback stores its result in mGroupInfoTemp or memberTemp and then calls isDataReady. That method checks that both are non-null, removes the current user's first matching entry, and hands the list on. It is void and has side effects, so a predicate-style name misleads anyone reading the callbacks. They would expect a boolean, not a method that acts. I'll rename it to showDataIfReady, which says it acts only when both halves have arrived. I'm not renaming it to something like onDataReady, because that name is probably already taken by the parent's handler in the edit activity, and this method can be called before the data is ready.

This is purely a rename. The null checks, the first-match removal and the arrival-order independence stay exactly as they are. The method is private, so the only callers are the two callbacks, and the initData comment naming the method needs updating too. GroupMemberSelectedRemovedActivity, GroupMemberListEditActivity and GroupMemberListMuteActivity each carry their own private helper with the same name, so I'll rename those alongside to keep the pattern uniform. Nothing should change behaviorally. A test would still check that the list is handed on only after both callbacks fire, in either order, with the current user's entry removed.